On the add-batch screen, typing a very large batch stock number (too big for an int) makes validation fail badly instead of showing the "cannot exceed max stock" error. Also, when the batch-effective section is toggled, the previously chosen effective date still stays even though the label resets.

The stock check parses the stock text with Integer.parseInt and compares it to maxStock. Anything past the int range, such as a long string of digits, throws NumberFormatException rather than reaching toastError. Comparing with BigDecimal against BigDecimal.valueOf(maxStock) handles any length of number, so the user sees the "批次库存数量最大不能超过" message instead. BigDecimal rather than Long also copes with a decimal point if the input type allows one. Earlier checks probably guard against empty text already, since the comment says 999999 passes and 1000000 is rejected. A test should pin that boundary plus a twenty-digit value.

Separately, the listener that resets tvBatchEffective to "输入批号有效期" leaves the effectiveDate field as it was. A stale date could then be submitted even though the label shows nothing is chosen. I clear effectiveDate to an empty string at the same point so the field and the label agree.